Verilog scopes are hard to combine or freeze. Every ScopeEntry has to implement isForwardDeclaration itself, even though most are never forward declarations. There is also no shared way to print an entry. Callers that need one scope built from two others, with the second one's entries taking precedence, have to copy entries by hand. There is also no scope that can be built once and then refuses additions.

Right now ScopeEntry declares isForwardDeclaration as abstract, so every implementer repeats the same false. I'll make it a default method returning false and add a static toString helper that prints the name, a colon, and the type. That gives entries one consistent text form without forcing an override. For combining scopes, I'll add merge on VerilogScope. It fills a fresh LocalScope with this scope's entries first and the other scope's entries second.

Going through add with a duplicate handler wouldn't let later entries replace earlier ones. So when the target is a LocalScope, the helper writes straight into its backing map by name. Otherwise it falls back to add with NULL_HANDLER. For a frozen scope, I'll subclass LocalScope with a constructor that copies the given map into a LinkedHashMap, which keeps insertion order, and wraps it unmodifiable. I'll also override add to throw UnsupportedOperationException.

This relies on LocalScope's map being a field named scope and on LocalScope having a constructor that takes a map. I need to check both. Tests should cover three things. Merge must keep the other scope's entry on a name clash and keep the entries unique to each side. The immutable scope must preserve entry order and reject add. The new toString must give the expected text.